The updater test still depends on a reflection workaround that injects path roots into FileProvider's private cache for the app's "<package>.updates" authority. Its own comment says it exists only until the manifest declares the provider and Robolectric can see its resources. Now that the provider is declared, the test should run against the real provider configuration, so a bad manifest entry or path file fails the test.

In setup, UpdaterTest calls declareProvider(). That method uses reflection to build a FileProvider$SimplePathStrategy for app.packageName + ".updates", adds an "updates" root at cacheDir/updates, and writes it into FileProvider's private sCache map. This lets the download test build a content URI and check FLAG_GRANT_READ_URI_PERMISSION on the install intent even though Robolectric never saw a provider. The comment gives its own end condition: drop it once the manifest declares the provider and its resources reach Robolectric. I'm proceeding on the basis that this condition is now met, but I still need to check that the merged manifest lists the provider under exactly that authority, and that res/xml/update_paths.xml names a root matching where the updater writes under the cache dir.

Keeping the hook would hide misconfiguration, and it also relies on private FileProvider internals that can break on any library upgrade. So I delete the method, its call in setup, and the now unused FileProvider import, and leave the assertions as they are. The existing test then pins down what matters. The URI must resolve through the real provider, the intent must carry the read-grant flag, and a missing path must still report "Download failed (HTTP 404).".